The lazy-list item content lambdas in ItemContentLambda only work when the composer passed in is the concrete runtime implementation. They cast it to that class and reach into its internal members. That ties the screens to runtime internals, which can change or disappear between Compose releases, and it breaks with any other Composer. Every item case should run against the public Composer contract instead: word rounds, collection words, video notes, short videos, chip rows and caption lines. Rendering, skip behaviour and node reuse must stay exactly as they are today.

Each case in the lambda follows the same pattern. It folds the item and index change state into the flag word, casts the composer to ComposerImpl, and decides whether to run with shouldExecute(flags & 1, mustCompose). It then opens a replace group, does its work and closes it with end(false). The collection-word and chip-row cases also build a Box or Row node by hand. They read the compoundKeyHash field, call currentCompositionLocalMap(), test the inserting field to choose between createNode and useNode, and close the node with end(true). The index check uses changedInt. All of these are members of the implementation class, not of the Composer interface.

The fix is to type every composer local and cast as Composer and express each operation through that contract. The changedInt calls become changed with the int argument, including the indexChanged computation in the short-video case. That keeps the primitive overload, so no boxing and no different equality. shouldExecute takes the boolean first and the flag bit second, so every call site swaps its arguments. The conditions themselves stay the same: the mask 147 against 146, and the mustCompose flags. Field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). end(false) becomes endReplaceGroup() and end(true) becomes endNode(). The new Composer, CompositionLocalMap and Unit imports come in with this.

I could keep ComposerImpl and make its members reachable some other way, for example through a small helper that casts once. That keeps the same hidden dependency, just moved elsewhere. Going through the interface lets any Composer drive these lambdas. I keep the local names like composerImpl2 so the rest of each body reads the same.

The boolean passed to end() has to map onto the right call. Every end(false) here closes a group opened with startReplaceGroup, so endReplaceGroup pairs correctly. That includes the word-round case, where both branches open a replace group before the two closing calls. The single end(true) in the collection-word case closes the node opened with startReusableNode, so it becomes endNode. The chip-row case has its own node close further down that still needs checking with the same rule. I also need to confirm the type getCompoundKeyHash() returns. The code passes it to Long.hashCode, and if it is an int, widening keeps even a negative value unchanged, so the resulting hash differs from the old field read only if the value itself differs. Whether getCurrentCompositionLocalMap() returns the same CompositionLocalMap type the local is declared as needs a look too.

The same conversion has to happen in the other composable lambdas and renderers that cast to the implementation class. These include the decoration-box lambdas, the challenge renderers with their changedLong calls, and the switch lambdas that use short method names. Any caller still passing a concrete composer keeps working, since the parameter was already typed as Composer.

A test should compose each list type and check the items render as before. It should recompose with the same item and index and confirm the body is skipped. Changing the index alone should rerun the body. For the collection-word and chip-row cases, the Box or Row node should be created on first insertion and reused on later passes. The short-video list-position effect should still receive the index, the item count and hasMore.